The job test suite does not compile. In the orders/purchases/pushes tests, the pull-to-refresh test runs straight into the fabric-picker test: the first method never closes and the second has no test annotation. The same break shows up in the require and customer job tests. The import blocks are also cluttered with repeated and scattered entries. Each of these tests should compile and run on its own, and the imports should be tidy, so the suite can guard these screens again.

In OrderJobsTest, the method ending in the two `assertFalse(...isRefreshing())` checks has no closing brace. The next declaration, `fabricPickerRowWithoutAnImageShowsNoEarlierPicture`, therefore sits inside it with no `@Test` annotation. A method declared inside another method is not legal Java, so the class fails to compile and takes the whole test source set with it. RequireJobsTest and CustomerJobsTest have the same seam just before their recycled-rows tests. The fix is to close the earlier method and put `@Test` back on the following one. Merely closing the brace would let the file compile, but the fabric-picker test would then be silently skipped, so the annotation matters as much as the brace.

The imports in the same files repeat `List`, `Map`, `PullToRefreshListView` and `StandInServer`, and `Looper` and `Semaphore` are out of order. Identical repeated imports are probably legal, but they are noise, so I'll collapse each block to one sorted set. I'll keep `Semaphore` and `AtomicInteger`, because the tests probably still use them. I'll also order `StandInServer.Route` and `StandInServer` the same way across every test file. No test logic changes. The check is that the suite compiles and that the fabric-picker and recycled-rows tests each appear as separate, running tests.